The goods list adapters, including the selection list, load images and bind views through calls with unclear names like j_2.c, a_9, b_5 and ButterKnife.a. Nobody can tell which drawable is the placeholder and which is the error image, or whether animation is off. These calls should use the readable Glide and ButterKnife APIs, and what the screens show should not change.

In the selection list's ViewHolder, the constructor binds views with ButterKnife.a. bindGoods builds an image request with j_2.c(context).a(url), then calls a_9 and b_5, both with default_failed_image, then e(), then a(mIvImage). As far as I can tell, these map to error, placeholder, dontAnimate and into. I'll write it with Glide.with(...).load(...), typed as DrawableRequestBuilder, and call ButterKnife.bind. Each call has to keep its argument and its order. That matters most where the two drawables differ: in the preview screen, the placeholder is default_failed_avatar and the error image is default_failed_image. I'll keep the separate statements on a named builder instead of folding them into a chain. That way the structure stays close to the current code and each step is easy to check against it.

The same mapping applies in ListAdapter, ProxyAdapter, GoodsImageAdapter, CheckAdapter, SearchGoodsViewHolder and PreviewActivity. CheckAdapter and SearchGoodsViewHolder don't call e() now, so they must not gain dontAnimate. The preview dialog and media scanner calls also need readable names. A test should check that the build resolves DrawableRequestBuilder against the Glide version the project uses, probably a 3.x line. It should also confirm that each list still shows the right placeholder and error image, and that animation behaves as before.